The account home screen's wiring is out of step with the other account-management screens. Its module builds the home interactor from a class named and shaped like the network service, so the account-info fetch and the screen's interactor are muddled. The home screen should follow the same service-wrapped-by-interactor layout as the associated-accounts and providers screens.

Right now `HomeModule.createInteractor` returns a `FetchAccountInfoService` from the mobile home package. It passes in whatever `HomeServiceFactory(AccountServiceProvider(context)).createService()` produces. That factory now returns `service.FetchAccountInfoService`, an `AuthenticatedServiceTemplate<AccountInfo>` that exposes a suspend `fetchAccountInfo()`. Keeping a second class with the same name in the home package, acting as the `HomeInteractor`, would be confusing. So the home-side wrapper becomes `FetchAccountInfoInteractor`, and only the import and the constructed type in the module change. I could make the network service implement `HomeInteractor` directly. I'd rather not: that ties the networking layer to the presenter contract. The associated-accounts and providers modules already keep an interactor implementation that delegates to a service.

The doc comment still holds. Each call wraps a newly created service, and the presenter keeps the one from construction. I still need to confirm that `FetchAccountInfoInteractor`'s constructor takes the new service type and implements `HomeInteractor`. A test should pin down that `createInteractor` returns a `HomeInteractor` that delegates the fetch to the service and returns its `AccountInfo` unchanged.